On the rewards promotion screen, when a loading stage returns no data (a null list), the list just sits there. The next stage's content is never requested, and the pull/load indicator never finishes. A null page should move on to the next stage, or end the load cleanly when nothing is left.

Right now `showList` handles a null list by only moving `promotionStateSize` forward. Whatever state came before becomes `LIST_STATE_PROMOTION`, and `LIST_STATE_PROMOTION` becomes `LIST_STATE_LOAD_FINISH`. Then it returns at once. Nothing asks for the promotion stage, and `recyclerView.refreshComplete` is never called. So an empty first stage leaves the screen waiting for a load that never starts, and an empty final stage leaves the recycler's refresh or load-more state stuck. I'll keep the state step as it is and add a follow-up afterward. If the new state is `LIST_STATE_PROMOTION`, I call `loadList()` to fetch that stage at once. In every other case I call `refreshComplete(PAGE_SIZE)` so the indicator stops.

Whether `loadList()` picks its request from `promotionStateSize` still needs checking, but that seems likely. The adapter is still not notified on a null list, and I'll update the doc comment to say so. A test should cover a null first stage, which should trigger the promotion load. It should also cover a null promotion stage, which should end in `LIST_STATE_LOAD_FINISH` with `refreshComplete` called exactly once.